The now-playing sheet cannot switch between the album, lyric and playing-list pages. The main screen gives it only a plain on/off flag that starts false, so the lyric and playing-list toggles have nothing to change. The sheet should know and keep which of the three pages it shows.

Right now the main screen builds `ScreenContent` with a fresh `W.c_2.Q(Boolean.FALSE, …)` state in the slot for the sheet's page. The now-playing content now reads that slot as `onSecondary`. It compares it with "Lyric" and "PlayingList" and sets it to those names or to "Album" when the toggles are tapped. A boolean cannot hold three pages. It is also plain remembered state, so it resets when the activity is recreated.

I'll swap it for a string state created through the saveable remember helper `A4.a_2.C`. I pass no explicit key, and the initial value comes from `SettingsValueLambda(24)`. That keeps the open page across recreation. I still need to confirm that kind 24 yields "Album" as the default. I also need to check that `ScreenContent`'s parameter type and every reader of it expect a `W.X_2` holding a string, not a boolean.

A test should pin down three things:
- tapping the lyric toggle shows the lyrics, and tapping it again returns to "Album";
- tapping the playing-list toggle from the lyric page goes straight to "PlayingList";
- the chosen page survives a configuration change.